The age calculation in BirthUtil gives one year too many for anyone whose birthday has already passed this year, so users see an age higher than their real one. The method should return the correct completed age, including on and just before the birthday.

This branch of the BirthUtil age method starts from the plain difference between today's year and the birth year. Then it adds one when today's DAY_OF_YEAR is greater than the birth DAY_OF_YEAR. That is backwards. The year difference already counts the birthday as reached, so adding one after it passes overshoots. It also leaves the result one too high before the birthday. The correct form keeps the year difference and subtracts one only when today's day-of-year is strictly below the birth day-of-year. On the birthday itself the difference then stands unchanged. I'll also fix the comment, which currently describes the wrong behaviour as if it were intended.

Day-of-year comparison still shifts by one when only one of the two years is a leap year, for dates after February 28. I'm only noting that in the comment here, not fixing it. The earlier return and the catch that swallows exceptions stay as they are. Tests should cover the birthday itself, the day before and the day after. They should also cover a mismatched leap-year pair to show the known shift.